Bookmarks (starred messages) are not reliable across launches. If I star a message on a board before ever opening the bookmark tab, the saved bookmarks are not taken into account, so stars and the tab's count can come out wrong. Leaving and relaunching the app more than once can write the same bookmark to the database again. A star that has already been saved cannot be properly removed and then starred again. Starred messages should be saved exactly once, removals should stick, and the board and bookmark tab should agree after any number of relaunches.

Today addSmsBookmark creates an empty mSmsBookmarkList when none is loaded. indexOfSmsBookmarkWithRemoved returns -1 in that case. So a star tapped on a board that was opened before the bookmark tab goes into a list that knows nothing of the rows already in the database. A previously saved entry is then not found and not restored; it is treated as new. I want indexOfSmsBookmarkWithRemoved to load the list from the database on first use through loadSmsBookmarkList, so every caller sees the stored rows. Then addSmsBookmark no longer needs its own empty-list fallback. I still need to check that loadSmsBookmarkList always gives back a list here, because the null check after it stays.

The second cause is in syncToDB. It inserts INSERTED entries and deletes DELETED ones, but it leaves their flags as they are. Every later sync inserts the same rows again and issues the same deletes. A synced entry that is still marked INSERTED also probably gets handled as an unsaved one when it is unstarred, so its row stays in the database. After a sync, an INSERTED entry should become INDB and a DELETED entry should leave the list. Removing entries while iterating means I walk the list from the end, so indices don't shift under the loop. INDB entries stay untouched, and the doc comment should say what happens to the other two.

Tests should cover several things. Star two messages, unstar one from the tab, relaunch repeatedly and start a new process: exactly one bookmark remains, and the board shows the right stars. A star saved from a board opened first must show after a restart. Starring, relaunching, unstarring, relaunching and starring again must leave exactly one row in the sms_bookmark table.